The click listener behind ExportChooser's per-shortcut menu is named ShortCutMenuListener. That name reads like the parent ShortcutMenuListener, differing only in capitalisation, which makes the dialog code confusing to follow and easy to get wrong. It should get a distinct name that says what it does.

ExportChooser builds an AlertDialog from the menu item titles and passes a ShortCutMenuListener, which handles the entry chosen for one shortcut. The same class also holds a ShortcutMenuListener as parentMenu. The two names differ only in the case of one letter, so it is easy to mix them up when reading or writing code. I am renaming the item listener to ExportItemClickListener. The name ties it to ExportChooser and says it reacts to an item click, and it no longer looks like the parent class. A rename only; behaviour stays the same.

Every place that refers to the class has to follow: the class declaration and constructor, the setItems call and class comment in ExportChooser, and the fields and constructors of AddShortcutListener and ShortCutSaveListener. I am also tidying a nearby callback name in ShortCutEditCallback to ManageCutPickCallback. A grep for the old name should come back empty. A compile and a quick check that choosing a menu item still works are enough.